When the browser opens a popup or the page starts loading a new URL, the popup blocker keeps the policy it read for whichever host was loaded when the blocker panel was set up. The policy should follow the page actually loading. A one-time "allow" should also be used up by that host's next page start, as it already is in MainActivity2, so popups don't stay allowed indefinitely.

Right now the policy lookup sits inline in the panel setup code. It builds the key "Block" plus extractHost(currentUrl) and reads blockPrefs with a default of 5. When the stored value is 5, it sets blockPolicy to 0 and raises it to 2 if the key contains any entry of trustedHosts. Otherwise it uses the stored value. Because it only runs there, blockPolicy is never refreshed when PageProgressListener.onPageStart changes currentUrl. Also, nothing ever resets a stored value of 1, the allow-once case.

I'll pull that block into a public readPopupPolicy() on the activity and call it from both places. Copying it into the listener would let the trusted-host rule drift apart between the two copies. In onPageStart, after setting currentUrl, the listener calls readPopupPolicy(). If the result is 1, it sets blockPolicy to 0 and writes 0 under the host's key through blockPrefsEditor. The order matters: currentUrl has to be updated before the read, or the previous host's key is used.

The tests should pin down two things. Opening a popup on an untrusted host leaves blockPolicy at 0. A host stored as 1 is reset to 0 in the prefs once its page starts loading again.